The debounced click listener has moved: OnViewClickListener now lives in the listener package, and its callback is onViewClick instead of onSingleClick. BottomLeftAdapter still imports the old class and overrides the old method, so it no longer builds. It should compile against the relocated listener and keep its row-selection behaviour.

BottomLeftAdapter imports click.OnViewClickListener. Its row click handler is an anonymous subclass that overrides onSingleClick(View). On each tap that handler clears singleSelection and multiSelection, then puts the row into one of them depending on whether it is in the current key's list. The shared listener class has been moved to the listener package and its abstract callback renamed to onViewClick. So the old import no longer resolves and the @Override no longer matches anything.

The fix is to change the import and rename the overridden method, leaving the selection logic as it is. I could wrap the new class or add a compatibility method, but that would only keep the old naming alive. The other adapters, such as ColorfulCardsAdapter and ColorfulCoreAdapter, are moving the same way. A check should confirm that tapping a row still updates singleSelection or multiSelection as before.